Callers across the project ask the font manager for fonts under names it does not have, such as a regular/body font, a header or title font, a numeric font, and large or huge fonts. Today it offers only the eight specific fonts (nordic, comic, italic, bold, outline, outline64, bold64, digit), so those callers fail to compile. Those names need to resolve to the right existing fonts, without loading any new font assets.

The font manager holds eight BitmapFont fields and sets them up in initFonts, ending with outline64Font set to white with integer positions off. Callers refer to fonts by role rather than by typeface: font, regularFont, bodyFont, caption, headerFont, titleFont, buttonFont, numberFont, largeFont, hugeFont and more. No such fields exist, so those references break. Other classes in the project get the same kind of alias surface, such as extra method names on the random source and the data store, so I follow that pattern here. I add public fields that point at the existing font objects and do not create new BitmapFonts. Loading more fonts would cost memory, and each alias would need its own scale and colour setup.

I map general text roles to comicFont, headings and buttons to boldFont, numbers to digitFont, large text to bold64Font and huge text to outline64Font. I assign these at the very end of initFonts, after every font is loaded. An earlier assignment would copy null. Because each alias is the same object, a scale or colour change through setFontScale on one name affects every name that shares it, which callers probably expect. A test should check that each alias is the same instance as its target after initFonts runs.